The drive details dialog overrides fragment lifecycle and accessor methods under names that are unclear (B5, W5, U5, a5, d7, w4) rather than the standard framework names. It also looks up its views through a separate ResourceIds holder instead of the generated R.id values. This makes the dialog hard to read, keeps it out of step with how other fragments are being written, and risks its hooks not being the real lifecycle callbacks. The dialog should use the standard onCreateView, onViewCreated and onStart callbacks and normal accessors, and resolve its views from the app's own resource ids. What it displays should not change.

Right now DriveDetailsDialog overrides B5 to inflate R.layout.drive_details_dialog and overrides W5 to fill in the score label, the score icon tint, the distance, the club, the date and the lie. U5 adjusts the dialog window. Inside these it calls a5() to get the root view, d7() to get the dialog and w4() to get a context. Every lookup goes through ResourceIds.score_label, ResourceIds.score_icon and similar ids. The odd method names are unclear, and nothing about them tells a reader which lifecycle step they belong to.

The other fragments in this move are being brought onto the standard API in the same way. SavedRoundsFragment drops ResourceIds and its own U5 override in favour of onStart and R.id. The activity and scorecard fragment replace synthetic view access with explicit findViewById against R.id. So I am aligning this dialog with that direction. The fix is a rename: B5 becomes onCreateView, W5 becomes onViewCreated, U5 becomes onStart, a5 becomes getView, d7 becomes getDialog and w4 becomes getContext. Each ResourceIds reference switches to the matching R.id name, and the app.ids.ResourceIds import goes away. The ids keep the same names, so layout lookups should resolve to the same views, assuming drive_details_dialog declares them under those names. That is worth a quick check.

I am deliberately not restructuring the body. The code repeatedly reassigns root from getView() and null-checks it before casting and calling findViewById. It would be tempting to use the view parameter directly, but I am keeping the behaviour identical and limiting the change to naming. The null handling also stays as is: a null root still yields a null cast that would throw on setText. The club label is still set only when getClubKey is non-null and parseClubKey returns non-null. Otherwise the layout text stays. The lie fallback stays "-". scoreColor still returns -1 when getContext() is null.

For onStart, the dialog and window null checks stay, and super.onStart() is still called first. Likewise super.onViewCreated(view, savedInstanceState) is still called before the view work. PresenterFragment probably needs to expose these standard callbacks as its overridable methods now. If it still declares B5/W5/U5, the @Override annotations here will fail to compile, so the base class needs a look alongside this.

Other callers or subclasses that reference the old names, and any remaining uses of ResourceIds elsewhere, still need a sweep. Once nothing references the ResourceIds holder it may be removable, but I will confirm that across the project rather than assume it.

A test should open the dialog with a drive that has a score, a parseable club key, a date and a lie. It should assert that the score label, the distance, the club, the date and the lie text are populated. A second case should use a null score and check the no-score label and colour. A third should use an unparseable or null club key and check that the club label keeps its layout text. A last check should confirm the onStart window adjustment still runs when the dialog is shown.